When ResourcesTxtParser is given a path to a resources list that does not exist, it reports no error, so a caller cannot tell a missing file from a valid one. It should report a file-not-found error here, just as it already does for a null path.

ResourcesTxtParser already returns ERROR_FILE_NOT_FOUND when it is built with a null string. Callers rely on getError() to decide whether the list can be trusted. The string-path constructor probably checks that the file exists before it reads it. When that check fails, nothing sets mError, so the parser looks like it succeeded with an empty list. The fix I want is small: add an else branch on that existence check that sets mError to ERROR_FILE_NOT_FOUND. I won't rework the reading code around exceptions, because the existence test is already where the decision is made.

The existing tests for invalid delay, out-of-bound array and a null path should still pass unchanged. In TxtParsersTest I'll add an assertion that a path like "no/such/resources.txt" gives ERROR_FILE_NOT_FOUND, so this case is pinned down next to the null case. I still need to check how callers act on that error, since they now see it for a missing file.